The account screen, like several other screens, opens the premium plans screen and builds the "Get in touch" support mail through two helpers with unclear names whose behaviour is hard to follow. I want these two actions to go through clearly named shared helpers. Behaviour must not change: upgrading still opens the premium plans screen, and the support mail keeps the same chooser and optional body text.

Today AccountFragment calls m_2.r0(requireContext(), null) inside Intent.createChooser for "Get in touch". When the user is on trial, or MainActivity has no pending state, showSubscriptionSheet falls through to m_2.p0(requireActivity()). Neither name tells the reader what happens. So I am adding two top-level functions to the common extensions file. openPremiumPlans(activity) starts BravarixPremiumV3Activity. supportMailIntent(context, text) returns an ACTION_SENDTO mailto intent and sets EXTRA_TEXT only when text is non-null. The null case matters because every caller here, and most elsewhere, passes null; the KYC help path passes a message. I am leaving the branch logic in showSubscriptionSheet untouched, including the MainActivity cast, and only updating the comments that name the helper.

Wrapping in a new m_2 method would keep the unclear name, so every call site moves instead. That includes Kotlin fragments and activities, and Java listeners that reach the helpers through UiExtensions. Some files, AccountFragment among them, still import androidx.appcompat.widget.m_2. It is probably still used for other things, so I am keeping that import and need to check it later. Tests should cover three things: openPremiumPlans starts BravarixPremiumV3Activity, supportMailIntent with null carries no EXTRA_TEXT, and a non-null text arrives as the body.